The download manager service still casts entries to `DownloadTask` when it reads them from its `tasks` map. These casts are redundant noise that makes compiler and IDE warnings and obscures intent. Clean them up so the loops read plainly while toggling breakpoint support, pre-download, and stopping tasks behave exactly as before.

Three loops in DownloadManagerService walk the keys of `tasks`: one sets breakpoint support on each task, one sets pre-download, and one stops every task. Each does `(DownloadTask) tasks.get(key)`. That cast only makes sense if `tasks` is a raw map. The map's declaration is probably typed with `DownloadTask` values now, or will be alongside this cleanup, so `get` already returns a `DownloadTask`. The cast adds nothing and draws "redundant cast" warnings. I need to confirm the declaration really carries the generic value type, or the compile will fail.

I'm simply dropping the cast rather than restructuring the loops, for example to iterate `values()` directly. That keeps behaviour identical and the change minimal. The `key` variable and the surrounding field assignments stay as they are. Null handling is unchanged: a missing key would still give null either way. There is no new behaviour to test, so the existing tests compiling and passing is the check, and it's worth confirming no caller relies on raw-typed access.